The tags entry in the book details menu has no icon, so it stands out next to the other menu entries that show one. It should show Material's tag (local offer) icon, so the menu looks consistent and the tags entry is easy to spot.

AppContextHolder holds the application context, and its get() throws if the context is not set yet. It also already serves as a home for small static icon accessors, such as the skin gallery's face icon, which are exposed with @JvmStatic so Java-side callers can reach them. The book details menu needs an icon for its tags entry, and nothing hands one out yet. The simplest fit is another @JvmStatic accessor beside the existing ones that returns Icons.Filled.LocalOffer as an ImageVector, plus the matching import. That follows the established pattern, and the menu code doesn't need Compose icon imports of its own.

The name getIcon is generic and could be confused with the other icon accessors, so the KDoc should spell out that it is the tags entry's icon. Unlike get(), the accessor does not depend on the context being set. I still need to check that the menu's call site uses this accessor. A test should pin down that it returns Icons.Filled.LocalOffer.